Magic values are hard-coded in many places: the group-creation limit, the country codes "jp" and "cn", the notification title, remote-config keys and API status codes. Keeping copies in sync is error-prone. These values should live in one shared place so each one can change in a single edit.

In GroupTopActivity the register path counts the rows that have a create code through mDao.getCreateCodeCount(). It refuses a new creation when that count is at least 30, and the literal 30L sits right in the comparison. The same habit shows up across the app. "jp" and "cn" are repeated in BaseActivity, TopActivity, SettingActivity and QRBaseActivity, and "jp" also in ApiParams. The notification title, remote-config keys, a foreground id and API status strings are repeated too. I'll compare against a named limit in Const instead, and keep the >= operator so the cutoff doesn't shift by one.

The constant has to be a numeric type that compares cleanly against a long. Const must define it along with the other new names. ErrorManager needs its status constants. The alert message and the Japanese comment still mention 30, so they depend on the constant staying 30. A test should confirm that 29 existing codes still allow creation and 30 block it.